The members injector for PushSettingPresenter and the presenter factories that use it name their injected dependencies generically. The ImageLoader is called "service", the AppManager is called "extra", and the AppManager ends up in a presenter field called intentHelper. None of these names say what the object is, and intentHelper suggests a different kind of helper altogether, so anyone reading or wiring these classes has to check the types to see what goes where. Every provider, setter and target field should be named after the type it carries, consistently across the injector and the factories, with no change in what gets injected.

Today PushSettingPresenterInjector holds four providers. Two of them, serviceProvider and extraProvider, supply an ImageLoader and an AppManager. In injectMembers it calls setRxErrorHandler, setApplication, setService and setExtra in that order. setService writes the ImageLoader into instance.imageLoader, and setExtra writes the AppManager into instance.intentHelper. The class comment repeats these mismatched names. Nothing is wrong with how it behaves. The problem is the names: "service" and "extra" look like placeholders, and intentHelper does not describe an AppManager.

I want to rename the providers, the constructor and create parameters, and the two static setters so they match their types: imageLoaderProvider and appManagerProvider, with one setter for the image loader and one for the app manager. The AppManager setter should assign to a field named appManager instead of intentHelper. I could keep the old setters as thin aliases, but that would leave two names for the same thing, and the point is to get rid of the confusing ones. So I rename them outright and update every caller. Parameter order and types in the constructor and in create stay the same, and so does the order of injection. Callers that pass providers by position therefore need no reordering. Only code that names the setters or the field has to change.

Changing the assignment to instance.appManager only compiles if the presenter, or probably its base presenter class, declares a field called appManager. That field rename has to go in with this change, and I still need to check where the field is declared and whether anything else reads intentHelper. PushSettingPresenterFactory, PickUpPresenterFactory and ShopkeeperShopPresenterFactory call the static setService and setExtra on their injectors, so they move to the new setter names and their own provider fields are renamed to match. Other injectors and factories built on the same pattern probably need the same treatment. I'll search for every use of setService, setExtra, serviceProvider, extraProvider and intentHelper, and update the class comment to say appManager.

A test should build the presenter through the factory or the injector with stub providers. It should then check that the ImageLoader lands in imageLoader and the AppManager lands in appManager, and that the RxErrorHandler and Application are still set. Beyond that, a clean build of every presenter factory is what shows that no stale reference to the old names is left.